The job-show screen still uses the old account and API vocabulary. It checks login through `isLoggedIn`, sends the stored user id with its requests, calls the old `JobApi` names for categories, hot shows and followed shows, and types its listeners as `LZApp.MessageHandler`. The rest of the app is moving to session-token authentication and the renamed account and API calls. This screen should match, so it keeps building and its requests carry the session token. What users see should not change: categories, hot shows and the followed row when logged in, plus the login redirect on the record button.

Today `JobShowFragment` decides the visibility of `attentionLayout` with `AccountPrefs.isLoggedIn`. It requests up to 20 categories through `JobApi.getJobShowClasses` and hot shows through `JobApi.getHotJobShows` with `AccountPrefs.getUserId`. When logged in, it also asks for 4 followed shows through `JobApi.getJobShows`. The broadcast receiver repeats these calls. The `JobShowFragment` action refreshes hot and followed. The `JobShowClassifyActivity` action also reloads the categories. The record button sends logged-out users to `LoginActivity`. The three listener fields are typed `LZApp.MessageHandler`.

The underlying need is a project-wide rename and a change in what identifies the user. `HotJobShowListActivity`, `ClickHelpActivity` and `CompanyVipInfo` are moving to `AccountPrefs.isLogin` and `AccountPrefs.getSessionToken`, `HotJobShowListActivity` also to `JobApi.listHotJobShows`, and the new `NearIdHandler` implements `LZApp.MessageCallback`. The old names are probably going away. If they do, this fragment stops compiling. Even if they remain, it would keep sending a user id where the server now expects a session token.

I could leave the fragment alone and add forwarding shims under the old names in `AccountPrefs`, `JobApi` and `LZApp`. That would keep two vocabularies alive and hide the fact that the argument's meaning changed from user id to token. So I'll update the call sites directly:
- `isLoggedIn` becomes `isLogin`.
- `getUserId` becomes `getSessionToken`.
- `getJobShowClasses` becomes `listJobShowTypes`.
- `getHotJobShows` becomes `listHotJobShows`.
- `getJobShows` becomes `listFollowedJobShows`. The new name also says outright that this is the followed row feeding the attention grid.

The arguments otherwise stay as they are: 20 for types, and 4 with a null middle argument for the followed list.

Edge cases:
- The hot list is requested whether or not the user is logged in, so for a logged-out user it gets whatever `getSessionToken` returns then. That value is probably null or empty, and I need to check that `listHotJobShows` tolerates it the way it tolerated a missing user id.
- The followed request stays gated on `isLogin` in both `initData` and the receiver. That keeps it consistent with the visibility of `attentionLayout`.
- The field initialisers still create the handlers before `initData` registers them, so ordering doesn't change.

Other code has to follow:
- `JobShowHandler`, `JobShowTopHandler` and `JobShowEmptyHandler` must implement `LZApp.MessageCallback` and its `onMessage(Message)`, as the new `NearIdHandler` does, or the field types won't match.
- The response codes these handlers receive should be checked against the renamed `JobApi` methods, in case any of them changed.
- Any remaining callers of the old `AccountPrefs` and `JobApi` names elsewhere need the same treatment.

A test should pin down the behaviour that must survive:
- When logged out, `attentionLayout` is GONE, no followed request is issued, and the record button opens `LoginActivity`.
- When logged in, `attentionLayout` is VISIBLE and the followed request asks for 4 items with the session token.
- The `JobShowFragment` broadcast reloads hot and followed only.
- The `JobShowClassifyActivity` broadcast additionally reloads categories with a limit of 20.
- In every case the token passed matches `getSessionToken`.